Snackbar calls across the app pass a bare 0 as the duration, so a reader cannot tell how long a message stays on screen without looking up what 0 means. The intended duration should be obvious at each call site, and how messages behave should stay the same.

Here, the empty-hours-and-minutes check calls AppUtils.showSnackbar(mainContainer, "Enter valid input", 0). The same pattern repeats in the error handlers of many screens. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. I still need to look at AppUtils.showSnackbar to confirm it probably hands that argument straight to Snackbar.make without remapping it. If it does, swapping in the named constant changes nothing at runtime and only states the intent. I prefer that to changing the helper's signature or adding a project-specific duration enum, because it touches only call sites and keeps callers free to pick other standard durations.

Every file that gets the constant needs the com.google.android.material.snackbar.Snackbar import. That covers this activity, PermissionCallback, DemoActivity and the other error-handling screens, and I should search for any remaining literal-0 calls. A test could check that the snackbar shown on empty input has the long duration.